The mapping classes, RateMapper among them, implement a project-local Callback interface and call null checks on a local Equality helper. That helper takes the name first and the value second, and its method names differ from file to file: checkNotNullParameter, checkParameterNotNull, checkExpressionNotNull. Other packages carry their own copies of both. The mappers should instead implement Kotlin's standard one-argument function type and use the standard Kotlin intrinsics for parameter and expression checks. They would then interoperate with Kotlin callers directly and stop depending on duplicated local shims.

RateMapper switches on kind. For kind 0 it casts the argument to RateDto and checks it with Equality.checkNotNullParameter("dto", dto). The kind 1 constructor checks its repository and container under the names "orderService" and "dispatchers". The class implements Callback, and its mapper field is also typed Callback. Sibling mappers do the same thing through imports from different packages (function.Callback, functions.Callback, app.functions.Callback, checks.Equality, runtime.Equality, app.util.Equality). That scatter is the real problem: nothing unifies these, and Kotlin code can't treat them as ordinary lambdas.

I'll move everything to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics rather than consolidating the local helpers into one shim. The standard types already exist on the classpath the other code uses, and a local shim would just be one more copy.

The main trap is argument order. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, which is the reverse of the Equality calls. Every call site has to swap its arguments. The name strings must stay exactly as they are, including "orderService" and "dispatchers", which intentionally differ from the Java parameter names. The mapper field also changes to Function1. Whatever is assigned to it, such as OrderDetailMapper, probably needs to implement Function1 too, so I need to check those classes. The same conversion applies across the mapping3 mappers, RateListUpdater, and the other RateMapper.

A test should pass null into each mapper's invoke and into the kind 1 constructor. It should assert that the failure names the expected parameter ("dto", "orderService", "dispatchers"), and that a non-null input still maps as before.